The tour-tab callback on the project details page, like its sibling callbacks, is built on Kotlin's internal function-reference runtime class and carries hand-copied method names and JVM signatures. This breaks easily. It should be a plain function bound to the view model.

Today TourTabSelectedRef extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 1, the view model as bound receiver, the owner class, and the name and signature strings "onTourTabSelected" and its descriptor. That class is runtime-internal API, and the strings go stale silently if onTourTabSelected is renamed or its parameter type moves. Nothing here needs reflection; the class only has to act as a (TourTab) -> Unit. So I implement the function type directly and keep the view model in a private property named receiver. The invoke body probably reads the inherited receiver and casts it. Keeping that name should let it compile unchanged, though I need to check it. The same reshaping applies to the other project-details refs.

The catch is equality. FunctionReferenceImpl probably compares receiver and signature, while a plain class compares by identity. So I must check whether any caller compares these refs, or relies on them being stable keys between renders. If one does, I add equals and hashCode based on the receiver. A test should invoke the ref with a TourTab and confirm that onTourTabSelected gets that tab on the bound view model.